Several classes open the "UserFile" and "AppFile" shared preferences with the bare literal 0 as the mode argument. Readers have to know that 0 means private. We want every call to name the mode explicitly, so intent is clear and lint stops flagging it, with no change in behaviour.

JobAppliedActivity reads the "crashed" flag from "UserFile" with getSharedPreferences("UserFile", 0). The read gates whether RateDatApp.checkIfUserRatedApp is called, after the checks that the user has not rated and checkForSingleSession. The literal 0 is the same value as Context.MODE_PRIVATE. Swapping in the constant therefore opens the same file with the same mode, and the rating prompt logic is untouched. I use the framework constant rather than a local constant or a helper that wraps the preferences lookup. It documents itself, needs only an import of android.content.Context, and keeps each call site's shape the same.

The same swap belongs everywhere the 0 appears: BaseActivity, ProfileFragment, JobDetailsActivity (including "AppFile"), the cover-letter activities, and the profile-editing activities. Each file that lacks the Context import needs it added. Nothing behavioural should be tested. A build and a lint pass should confirm that no literal mode remains, and the rating prompt should still depend on the stored "crashed" value.